The Market protobuf message classes, such as Market$Request$RequestGroup, Market$Request and Market$GetImageResponse, each carry three public methods L, M and N. Their names are unclear, and each only forwards to an existing accessor. The wanted outcome is message classes without these opaque extra methods. Callers should use the standard protobuf API directly, and the generated-message surface should stay clean and consistent across classes.

Right now Market$Request$RequestGroup defines three public methods. L returns toBuilder() typed as MessageLite.Builder, M returns getDefaultInstanceForType() as a Message, and N returns newBuilderForType() as a Message.Builder. They add no behaviour, and their single-letter names say nothing about what they do. I could rename them to something readable, but that would only duplicate accessors the class already exposes. I am removing them outright. Once L is gone, nothing in this file uses MessageLite, so that import goes too. newBuilderForType(BuilderParent) and serialVersionUID stay as they are.

The same three methods appear in Market$Request and Market$GetImageResponse, and probably in other Market message classes, so I am removing them everywhere for consistency. Before I do, I need to search the project for any callers of L(), M() or N() on these message types. Those callers have to switch to toBuilder(), getDefaultInstanceForType() and newBuilderForType(). A test should confirm that the classes still compile. It should also confirm that those standard methods still return a builder and a default instance for the same message type.